Several screen tests repeat the same six-line check, each written out by hand: tap the info button, confirm that InfoActivity opens with the screen's tag, tap back, confirm that the screen finishes. These include the ultrasound listeners, quickening/leave/GA buttons, CIN, BRCA and EDD tests. The copies can drift apart, and they add noise. The check should live in one shared place, keep its assertions, and each test should use it.

Right now the ultrasound listener test loops over the EFW-by-mother and Rudakov screens. For each one it clicks the info view and reads shadowOf(screen).nextStartedActivity. It asserts that the component class is InfoActivity and that the "tag" extra matches, then clicks back and asserts isFinishing, using the tag as the assertion message. The same block sits almost word for word in the CIN, BRCA, EDD and quickening/leave/GA tests, though none of them pass the tag as the message to assertTrue. The Screens test helper object already opens screens and collects texts, so that is where this belongs. A JUnit rule or base class would be heavier, and these tests already call Screens.

I'll add a function to Screens that takes the activity, the info and back ids, and the tag. It runs the same assertions, with the tag as the isFinishing message, so a failure in a loop says which screen failed. Screens needs the assertEquals and assertTrue imports. Each caller then drops the imports it no longer uses: View, InfoActivity, shadowOf and the asserts, though some files still use View or the asserts elsewhere, so I check each one. Behaviour must stay the same: each test should still pass and still fail on a wrong tag or a back button that doesn't finish the screen.